The GUI tests for the main window each carry their own copies of the same small helpers. One is a recursive search for components. Another waits for a dialog window. Others click a named checkbox on a panel or run a block on the Swing thread, and every test builds its test-MP3 folder by hand in three lines. These helpers are spread over GuiHilfe and UebersichtHilfe, so the tests read noisily and drift apart. I want one shared place for window and component lookup and for EDT execution, used by all these tests. Creating a test folder with MP3s should take a single call. Test behaviour stays the same.

Right now the table-tab test reaches for helpers in two places. Clicks on the checkboxes cbxSpielzeit, cbxGroesse, cbxAuto and cbxListeErweit go through UebersichtHilfe.klick. Tree expansion and selection on treeDir go through GuiHilfe.edt. Each test also resolves a subdirectory under the @TempDir, calls mkdir, and then hands the File to UebersichtHilfe.dateien to fill it. The statistics dialog test does the same folder setup. It also has a private recursive radios walker and an open-coded loop that polls Window.getWindows() for up to 10000 ms until a matching dialog shows. The interpreter test uses GuiHilfe.edt both for actions and, with an empty lambda, as a way to let the EDT drain.

The real need is one consistent toolbox. Component lookup ("find the first X under this container"), "find all X under this container matching a predicate", "wait for a showing window of class C", "click this named field", and "run on the EDT, optionally returning a value" are generic and not specific to the overview panel. So they belong in a class in the base test package next to FensterTestBasis, and I'll call it FensterSuche. Tests then import it statically and write klick, edt, komponente, alle, fenster, aufEdt and warte directly. What stays in UebersichtHilfe is the overview-specific logic: opening the overview and reading a folder in, plus the MP3 fixtures.

I could instead keep GuiHilfe and just widen it. But the code already splits the helpers between GuiHilfe and UebersichtHilfe.suche/klick/feld, and that split is what breeds duplicates like the radios walker. Consolidating into one statically imported class removes the ambiguity. For the test folder, I change dateien to take the parent Path and a name and return the created File. That kills the repeated resolve/mkdir boilerplate in every test, and the callers here only ever used it that way.

Some edge cases need care. uebersicht() should not assume file mode. A previous test may have left the window in DB mode, so it should click the toolbar button (found by its tooltip key TT_0053) when getMode() is not MODE_FILE, and do that on the EDT. aufEdt lets it return the panel without the one-element-array trick. In the interpreter test, the empty-EDT-call used as a barrier becomes FensterTestBasis.warten(), which probably does the same settling more explicitly. That is worth checking. The finally blocks in these tests still toggle the checkboxes back, including the conditional reset of cbxListeErweit, so later tests see default state.

Beyond this file, UebersichtHilfe drops its own Field/Component lookup in favour of the shared one, and the dialog test loses its private walker and polling loop. Any other tests still importing GuiHilfe or UebersichtHilfe.klick/suche need the same switch. Whether GuiHilfe can be deleted afterwards needs a look across the whole test tree. The new einlesen(File, int) helper waits for row count and an enabled toolbar. It serves other tests and doesn't touch this one.

For verification, these tests should behave exactly as before. Recursive reading with play time and size must still list all files and the status text with STXT_0037 and STXT_0038. The non-recursive read must still give 7 rows without 08_unten.mp3. The auto-read on tree selection must still give just 08_unten.mp3, and "Liste erweitern" must still bring it to 8 rows. If all of that stays green, the refactor kept its behaviour.